The sensor details chart's marker callback still types its highlight parameter as `d_2`, an unclear type from `b5`. The marker interface now works with the charting library's `Highlight`. The fragment's callback needs to take the library type so the fragment compiles against that interface and marker highlighting keeps working.

In OblaVikSensorInfoDetailsFragment, the anonymous marker listener overrides a method taking leftTimeTv, leftValueTv, an Entry? and a highlight typed as `d_2?`, imported from `b5`. The ChartMarkerView interface and HighlightColor are moving to com.github.mikephil.charting.highlight.Highlight. Once that happens the fragment's override no longer matches the interface signature, so it would stop compiling. The marker view will also pass the library `Highlight` into these callbacks.

The fix is to swap the `b5.d_2` import for the library `Highlight` and retype the parameter as `Highlight?`, keeping it nullable like the interface. Adding an adapter between the two types would only keep the odd type alive. The body, starting with MethodTrace.v(107279) and TPViewUtils.setText, should need no change. Other implementers of bindTopInfo probably need updating, since that method now takes nullable Entry? and Highlight?. A build check is the main guard, along with a check that tapping a chart point still fills the marker texts.